The guide screens opened from PersonalizedAnalysisClickListener are built through an opaque helper class, a_2, and short calls such as e and g. From this code alone, no reader can tell that these are fragment transactions that replace the content area and commit. The navigation should use the standard FragmentTransaction API. On Android 13 and later the notification-permission guide should still show, and on older versions the light-sleep alarm guide. Behaviour must not change.

Right now the click listener constructs an a_2 directly from the activity's support FragmentManager. It calls e(16908290, fragment, null) and then g(). It does this once for NotificationPermissionGuideFragment when SDK_INT is 33 or higher, and once for LightSleepAlarmGuideFragment otherwise. As the same pattern is used in other guide fragments, a_2 is probably the back-stack-record transaction, e a replace, and g a plain commit. I want to swap these for supportFragmentManager.beginTransaction(), replace(16908290, fragment, null) and commit(). The alternative the code suggests is routing through TextHelper.wrapFragmentManager, but that helper only calls getClass on its first argument and builds the transaction from the second. Calling beginTransaction directly is plainer.

The container id stays 16908290, the guide still fills the activity content, and the version branch and early returns stay as they are. It matters that I choose commit() and not commitAllowingStateLoss(), so the state-loss behaviour should match what g() did; that is worth confirming. Every file that imports androidx.fragment.app.a_2 has to move together. A test should pin down that each SDK branch replaces the content with the right guide fragment.